Two problems with incoming content. When a shared file opens the app and the screen is then recreated, for example by rotation or restore, the same share is uploaded again. A filename from a Content-Disposition filename* value loses its literal plus signs, which turn into spaces. Each share should upload once, and names should keep their '+'.

In onCreate, a recreated MainActivity gets the intent that first launched it. If that intent was an ACTION_SEND with a stream, the share was already handled, but it gets processed again after a rotation or restore. Apparently handleShare already swaps in a neutral intent once it consumes a share. A recreated activity is the case where savedInstanceState is non-null, so in that case I replace the intent with a plain ACTION_MAIN before super.onCreate. That mirrors what handleShare does. Checking for a saved Bundle is simpler and more dependable than trying to remember which intents have already been seen. The test should build the activity with a share intent and a non-null Bundle, then assert that the toast count stays the same.

For download names, STAR captures the RFC 5987 value, and URLDecoder.decode treats '+' as a space. That encoding has no '+'-for-space rule, so a literal '+' is real. I escape it to %2B before decoding. Malformed sequences still throw into the existing catch.